The More tab test for opening the signed-in user's profile does not sign in the way a real client does. It writes the social login info straight into the store instead. The test should drive the real flow: tap "Sign in" on More, enter an e-mail and password on the sign-in screen, and come back to More. It should then check that "Sign out" and "My profile" appear before opening the profile.

Today the steps that fill in the e-mail and answer the password dialog are private helpers inside ViewTourAndSsoTest. The `next` helper sets emailTextInputEditText and clicks nextButton. The `password` helper takes the latest AlertDialog through ShadowDialog, reads alertTitle, searches the decor view for the first EditText, sets the text and presses the positive button. MoreTabTest needs the same steps, because its profile test currently skips sign-in by calling UpdateSocialLoginInfoInteractor directly. I don't want to copy the recursive field search into a second class. Instead I'll move both helpers into the shared AppTest base as enterSsoEmail and answerSsoPassword, using fully qualified names so the base needs no new imports. The SSO test then calls the shared versions and drops its own helpers and the EditText and ShadowDialog imports it no longer uses.

The reworked More test should pin down three things. First, "My profile" is absent before sign-in. Second, the sign-in screen started by "Sign in" finishes once the e-mail and password are entered. Third, after the result comes back, "Sign out" and "My profile" show. It uses a unique e-mail for each run so the account is always new.